ActionsFragmentViewModel's factory, like the other generated factories, implements an interface with the unclear name jc.a_2 and holds its five dependencies as that type. It should use the standard javax.inject.Provider so it works with ordinary dependency-injection code and can be read without knowing what a_2 is.

ActionsFragmentViewModel_Factory implements jc.a_2 and keeps configurationProvider, prepareCountProvider, confirmCountProvider, receiveCountProvider and inventoryCountProvider as a_2 fields. Its get() carries @Override and returns a new ActionsFragmentViewModel on each call. So a_2 probably declares a get() method just as Provider does, and swapping the type should not change behaviour. I will change the import, the implemented interface and the five field types to Provider. I will use raw Provider, not Provider<ActionsFragmentViewModel>. The get() bodies already cast each provider's result, as the sibling factories do, and a raw type keeps the change mechanical. The covariant return type on get() stays valid.

The same switch is needed in the other factories, such as ShortcutsRepository_Factory, HomeViewModel_Factory and InitViewModel_Factory, so they all match. Whatever code builds these factories and fills their fields still needs a look, because it must now pass Provider instances. If nothing else uses jc.a_2 afterwards, it may be removable. A test should check that the factory can be assigned to javax.inject.Provider and that each get() call builds a new view model from the current values of all five providers.